Book comments and paragraph comments carry the same core data: content, id, creation time, thumb state and count, nickname, oid and avatar URL. Yet the book comment item in the app comment list response is a fully separate class that repeats all of it. Code that shows or acts on a comment cannot accept both kinds without duplicated handling or conversion. The book comment item should be usable anywhere a paragraph comment item is expected, keep its own extra data (last nickname and reply count), and still parse from the existing response unchanged.

Right now `AppCommentListBean.DataBean.BookCommentListBean` declares `commentContent`, `commentId`, `createTime`, `isThumb`, `nickName`, `oid`, `thumbNum` and `userImgUrl` with their own getters and setters, beside the two fields only it has, `lastNickName` and `replyNum`. The same shared fields probably already live on `ParagraphCommListBean.DataBean.ListBean`. Because the two types are unrelated, any shared comment UI or thumb-up logic has to be written twice or has to copy values from one to the other. I am doing the same thing to `SearchBookListBean.EsBookListBean` against `BookListByParamsBean.DataBean.BookListBean`.

The plan is to make `BookCommentListBean` extend `ListBean` and drop the duplicated members, keeping only `lastNickName` and `replyNum`. I prefer this to an interface, which would still leave every field and accessor repeated. It also beats a converter, which adds a copy step at each call site. Before going ahead I still need to confirm a few things about `ListBean`. Its field names and types must match what is being dropped, in particular `thumbNum` as int and `isThumb` as String, or the JSON mapping will change quietly. It must also be `Serializable`, because the subclass no longer says so itself and these beans may be passed through intents or bundles. Gson does fill inherited fields, but a field on the parent that is not in this payload will just stay at its default.

Callers that use the getters keep compiling because the getters are now inherited. Code that casts or checks types deserves a quick search. A test should parse a sample app comment list response and check that every inherited field and both subclass fields are filled. It should also pass an item where a `ListBean` is expected and round-trip it through Java serialization.